The remote NIO EDP connection can hang indefinitely while connecting to an unreachable host, because the configured connect timeout is not applied. Decoding incoming text also breaks when a multi-byte character is split across two reads. Connects should honour the timeout, and split characters should decode correctly.

When opening the channel, I call channel.connect(sockAddr) in blocking mode. That call takes no timeout, so the connect timeout is ignored. Connecting through channel.socket().connect(sockAddr, connectTimeout) keeps blocking mode but bounds the wait. connectTimeout is probably already in scope here, but I still need to check where it comes from. The read timeout stays at zero afterwards.

The decode loop passes endOfInput=true to decoder.decode whenever buf has bytes. If a read ends partway through a multi-byte sequence, the decoder treats those trailing bytes as malformed instead of waiting for more. Always passing false is not enough either, because the decoder would never be finalized or flushed. So I decode with false first. Only when that underflows and buf is fully consumed do I make the final decode with true, and then flush if it still underflows. If bytes remain after an underflow, the loop returns UNDERFLOW with them left in buf, and the caller probably compacts the buffer and reads more. Tests should pin down two cases: a multi-byte character split across two reads decodes intact, and a connect to an unroutable address fails within the timeout.